Our Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView by hand, reading the text of a row's TextView, starting an activity, clearing the app's preferences and allowing location. The copies drift, lean on long cast-heavy expressions, and make every new screen test start with boilerplate. The info-screens test is one of them. It should read as plainly as the journey and main-screen tests by using the same shared helpers. Test behaviour and assertions must not change.

InfoScreensTest extends BackendTest. Its rowTexts helper measures the RecyclerView with exact MeasureSpecs of 1080 by 4000, lays it out at 0,0,1080,4000, then casts each child's view with the given id to TextView and reads its text. Later, the schedule test repeats that cast-and-getText chain for ticketPrice and scheduleDistance on the first row. MapsActivity and TermsActivity are each started with Robolectric.buildActivity(...).setup().get(). None of this is wrong, but the same patterns sit in JourneyTest and the main-screen test too. JourneyTest, for example, has its own private start() and its own text and click helpers.

I am moving those helpers into BackendTest so every backend-reaching test shares one copy. For this file, that means a layOut helper taking a view and a width and height, a text helper taking a view and an id, and a generic start taking an activity class. rowTexts keeps its signature and its 1080 by 4000 size, so the measured children stay the same. It passes the size to the layout helper and reads each row through the text helper. The two single-row assertions use the text helper as well. The TextView import then becomes unused here and goes. View and WebView stay; the discount test still shadows the WebView.

There is one case I am not folding in. DiscountWebActivity is built with an Intent carrying the url, and a class-only start cannot pass that. So that line keeps using Robolectric.buildActivity with the intent, and the Robolectric import stays. I would rather leave that single call explicit than widen the shared start with an optional intent parameter just for it. TermsActivity, which only serves as a dialog host, can use start. The shared text helper should do the same cast and toString as before, so a missing id still fails the same way, with a null pointer, and no assertion gets weaker.

The other test classes change alongside: JourneyTest drops its private helpers and reflection-based preference clearing in favour of the shared ones, and the main-screen test loses its now-unused imports. The check is that InfoScreensTest's expectations still hold: the three schedule times, "280,000 VNĐ", "308 km", three markers, the loaded discount URL, and a showing dialog. Those values must stay unchanged, which shows the refactor is behaviour-neutral.